On the working-period signing query screen, tapping a loan or a signing does not behave as expected. Picking a loan should highlight it and list its signings, and tapping a signing should open that signing's details screen, so users can drill down from loan to signing.

In initListener, both adapters get inline lambdas that do the same thing. Each casts the tapped item to its own AccInfo type, WorkingWkqycxXml for loanAdapter and MineLoanXml for infoAdapter, and passes its hkzh to requestWorkingDetail. So a tap on a loan neither records a selection nor reloads the signing list, and the two lists are not treated as a loan-to-signing pair. The test suggests that infoAdapter holds the loans and loanAdapter the signings, which is the opposite of what the names hint, so I'll confirm the wiring before relying on it.

I'll move the click handling into a dedicated listener that takes the activity and an index, 0 for loanAdapter and 1 for infoAdapter, so one class handles both lists. The index-1 path needs to set infoAdapter.selectedPosition and load that loan's signings into loanAdapter. The index-0 path needs to start WorkingWkqycxDetailsActivity. The test taps the second loan row, asserts that selectedPosition is 1, waits for two signings, taps the first, and checks the started activity.